The scatter plot canvas class carries small bits of clutter that make it harder to read and that draw compiler or IDE warnings. The setData overloads copy the array length into a local only to pass it straight on. The full setData keeps a copy of the point count and two x-axis values that nothing reads. getUpperLeft and getLowerRight build a Point in a temporary before returning it. I want this cleaned up without any change in behaviour, so plotting, scaling and the corner queries stay exactly as they are.

Right now the two short setData overloads put X.length into a local N and pass it to the fuller overload. In the seven-argument setData, N is a plain copy of the parameter _N, and later it is passed as the last argument to initialize. x0 and xf copy XL[1] and XL[2], but nothing reads them: the initialize call already uses XL[1] and XL[2] directly. The corner getters assign a new Point to p and return p. None of this is wrong, it is just noise, and the unused locals are probably what the warnings point at.

I plan to pass X.length inline in the overloads, pass _N straight to initialize, drop x0 and xf, and return the new Point directly. I'm keeping the _N parameter name instead of renaming it to N. A rename would touch the signature for no gain, and the leading underscore matches _minX, _maxX, _minY and _maxY, so feeding _N in directly is the smallest edit. I'll leave stepsX alone because it is read later in the initialize call.

I have to make sure nothing reads N, x0 or xf further down in setData beyond the lines I can see. I'll check with a compile. Passing X.length is the same as before, including when Y is shorter than X; that mismatch isn't handled today and this cleanup doesn't change it. A test should check that both overloads give the same initialize call as before for a given X, Y and explicit N. It should also check that getUpperLeft and getLowerRight still report px0, py0 and pxf, pyf.